When the configured bungeecord server is set to "kick", the player does get kicked, but a Connect message is still sent with "kick" as the server name. The kick message also shows raw "&" codes instead of colours. Kicking should just kick, with a properly coloured message.

Right now toServer reads "bungeecord.server" from the config. If the value equals "kick" (case-insensitively), it calls p.kickPlayer with the literal string "&7[&aAura&7]". It then falls through into the code that builds the ByteArrayOutputStream and DataOutputStream for the Connect message. So the proxy is asked to connect an already-kicked player to a server named "kick". That request is meaningless and may cause errors on the proxy side. The player also sees the ampersand codes verbatim, because nothing translates them.

My fix is to return right after kicking, so the "kick" case ends cleanly. I also pass the text through ChatColor.translateAlternateColorCodes with '&' so the colours render. ChatColor needs an import if the file does not already have one. Any other server value should still get the Connect message as before. A test should check that a "kick" config, in any letter case, kicks with the coloured message and sends no plugin message. A normal server name should still send Connect.